The last-location DAO is built on the project's own database wrappers for the database handle, pooled statements, query objects, cursor helpers and a batch-result type. The rest of the data layer is moving onto the Room and androidx SQLite classes directly, so this DAO no longer fits with its neighbours or with the generated database. It should work against the standard Room types, with insert returning the new row ids as a plain list of longs. Queries, the delete-by-id behaviour, newest-first ordering and transaction handling must stay the same.

Today the DAO holds its database as a `DatabaseBase`. Its `insert` takes a varargs of `LastLocationEntity` and returns a `BatchResult` from `insertAdapter.insertBatch`. `deleteById` takes a `PooledStatement` from a `StatementPool` and binds the id at index 1. `getAll` builds a `SqlQuery` with `SqlQuery.acquire(0, sql)`, runs it through `DbQueries.query`, and resolves column indexes with `CursorColumns.getColumnIndex`. Each write path calls `assertNotSuspendingTransaction` and then `beginTransaction`, and marks success only after the work completes. Nothing about the behaviour is wrong. The problem is that these wrapper types sit beside Room and are being dropped across the package: the location and geofence DAOs and `GeofenceDeleteQuery` are switching to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` as well.

The plan is a type-for-type move onto the real classes rather than keeping thin adapters over them. `DatabaseBase` becomes `RoomDatabase`. `StatementPool` and `PooledStatement` become `SharedSQLiteStatement` and `SupportSQLiteStatement`. `SqlQuery`, `DbQueries` and `CursorColumns` become `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. An adapter layer would keep the two parallel vocabularies this work is meant to remove, and it would not help a DAO that Room's generated database has to construct anyway. I'll use the same import block as the sibling files so the package stays uniform, even though this class does not use every import.

One detail needs care. The wrapper's `acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so `getAll` has to swap them. The count stays 0 because the newest-first query has no placeholders. The location DAO shows the same kind of trap with `bindDouble`, whose index and value order is being corrected there. In this file the only bind is `bindInt(1, id)`, which is already index-first, so it carries over unchanged.

`insert` is the one place where the public shape changes. Instead of `BatchResult`, it returns a `List<Long>` from `insertAdapter.insertAndReturnIdsList`. That means `LastLocationDaoBase` probably needs the same return type, and every caller that read a `BatchResult` has to be updated to read ids from the list. `LastLocationInsertAdapter` must now offer Room's insertion-adapter API, and `LastLocationDeleteAdapter` must be a `SharedSQLiteStatement`, because it is assigned to one in `deleteById`. Both classes, the constructor that wires them up, and the database class that builds this DAO still need a look.

Edge cases stay as they are. If any row fails during `insert`, `setTransactionSuccessful` is never reached, so `endTransaction` commits nothing. The pooled delete statement goes back to the pool in the finally block even when the delete throws. `getAll` sizes its list from the cursor's row count, so an empty table yields an empty list. The columns read are `timestamp`, `latitude`, `longitude`, `accuracy` and `id`. The `getColumnIndex` variant (not the throwing one) is kept as before.

Tests should pin down the following. Inserting several entities returns one id per entity, in order. `getAll` returns rows ordered by timestamp descending, and returns an empty list on an empty table. `deleteById` returns 1 for an existing id and 0 for a missing one. A failed batch insert leaves the table unchanged. Calling any of these methods inside a suspending transaction still fails the assertion.